Both OTP screens, the phone one and the email one, need a guarantee. When the verify request cannot reach the server, the user must get the code boxes back and be able to send the same code again to finish signing in. A screen that stays hidden or stuck after a dropped connection leaves the user with nothing to do except restart the app. The existing sign-in tests cover a rejected code but not a call that never reaches the server. This recovery path needs test coverage so it cannot quietly break.

The sign-in tests already drive both OTP screens through the happy path and through a server-side rejection. In the rejection case they check the "Verification Failed! Please Try after some time" toast, that no next screen opens, and that the user stays "inactive". What they never exercise is a transport failure, where the request doesn't arrive at all. The important thing there is whether the input container comes back to View.VISIBLE so the user can retry. I believe the activities handle this already, probably in their failure callback, but nothing pins it down. I'd rather cover it with a test than touch the screens.

I'll make the network fail by pointing the static AppConstants.baseURL at an unreachable local port rather than stubbing the HTTP client. That keeps the real request and error path in play. I'll wait for the "No Internet Coonection" toast, using the app's spelling exactly, then assert that inputContainer is visible. Next I restore baseURL to server.baseUrl(), submit the same code from server.store().lastOtp, and expect MainActivity. The same code should still be valid because the failed call never reached the server. One loop runs both screens, since their behaviour should match.

There are edge cases. ShadowToast must be reset between iterations, or the second pass's wait would match the first pass's toast at once. Because baseURL is static, a failing assertion leaves it pointed at the dead port. I still need to check whether the test setup resets it before each test. The test also needs View and AppConstants imported.